The group screens each hard-code their own input limits: message length, name and description length, member cap, and day length. Nothing keeps them in step with what the group logic enforces. The UI should take these limits from the one place the group rules define, so they cannot drift apart.

In the group chat screen, the message draft is cut with it.take(4000), a bare literal. The same pattern appears in the other group screens. The create dialog and the admin settings cut the name at 60 and the description at 500. The info screen hides "Add member" once members.size reaches 100. The end date is computed with 86_400_000L. If the group manager ever changes a limit, these screens silently disagree with it. Pointing each of them at constants on GroupManager (MAX_MESSAGE, MAX_NAME, MAX_DESCRIPTION, MAX_MEMBERS, DAY_MS) makes one source of truth. This is better than a UI-only constants file, because the manager is where validation belongs.

For the chat screen, all that is needed is to import GroupManager and replace the literal. GroupManager.MAX_MESSAGE probably needs to equal 4000 so behaviour stays the same, and the other constants should match their old literals in the same way. A test should pin those values and confirm that a pasted over-long draft is still truncated to the limit.